Track distances in the new-track screen are far off. The first two points of the test track lie about 748 m apart on the ground, but the distance helper reports a very different figure. The nearest-point search and the thinning of points rely on the same wrong measure. Separately, tapping a leg in the middle, away from any point, does not show the right speed: it should show the speed at the leg's end averaged with the next point's speed (47 and 54 km/h should give 50). Distances should be real metres and the tap balloon should describe the leg that was tapped.

The distance code in this activity uses the spherical law of cosines in three places: calcDistanse, the starting distance in the nearest-point search, and the loop over points from ind1 up to but not including ind2. Each one passes latitudes and longitudes, which are stored as degree strings, straight into Math.sin and Math.cos. Those functions expect radians, so the angle that acos returns means nothing. That result is then multiplied by 111120, which is metres per degree, even though acos returns radians. So there are two unit errors, and the final number is not a ground distance. Both the thinning and the "nearest point" choice are built on it.

The fix is to convert every coordinate with Math.toRadians before the trig, and to convert the acos result with Math.toDegrees before scaling by 111120. For the longitude term I convert the difference, not each longitude separately, which gives the same angle. The nearest-point search takes ilat and ilng as plain doubles. I am probably right that they are degrees as well, since they are compared with the parsed track strings, so they get the same conversion. I could instead use a library distance helper or switch to haversine. But keeping the existing formula, with its 111120 factor, leaves the floor/int truncation in calcDistanse unchanged. It also keeps the strict less-than in the loop, so the earliest of equally near points is still the one kept. The change is one fix that can be reviewed in the same place in all three formulas.

The tap handler has a separate problem. When a leg is tapped, it computes trackIndexStop as Integer.parseInt(userData_str) + 1. That ties the stop index to whatever number is stored in the tapped object's user data. By this point, though, the code has already found orgTrackPoint and uses it for the lat/lng deltas. The index that matters for walking forward to the next point is that point's position in tracks. If the user-data number plus one is not the point's own index, the balloon averages the wrong pair of speeds. Using tracks.indexOf(orgTrackPoint) ties the stop to the point actually in hand. indexOf matches by equality. If TrackPoint does not override equals it matches by identity, which is fine because orgTrackPoint comes from the list. It would return -1 only if the point were not in tracks, and I should check that the track_dots branch never gives it such a point.

Nothing else in this file seems to depend on the old scale, but any thresholds compared against calcDistanse or distr were tuned against the broken numbers. They still need a look, because with real metres they may now thin more or less than intended.

Tests should pin both behaviours. For distance, calcDistanse over points 0 and 1 of the sample track should give 747: the true gap is about 748 m, and the floor truncates it. For the tap, I take a polyline leg, tap the midpoint of its geometry so no point is hit, and assert that the speed text in the balloon reads 50 km/h. That is the truncated average of the leg's end (47) and the following point (54). It fails if the stop index points at the wrong point.